In the settings screen tests, the two tests that check the invoice settings tabs (PDF layout and thermal receipt) each open the invoice settings from the drawer the same way. Each then moves the ViewPager to a page, grabs the tab fragment and waits for its footer field to show "Hello", the value seeded on the backend. That copy-pasted setup hides what each test is really about and means any fix to how tabs are reached has to be made twice. I want that shared navigation in one place, with each test reading as just "open tab N, then act on it."

Right now `pdfLayoutChangedOnItsTabIsSent` and `thermalReceiptChangedOnItsTabIsSent` both seed a footer of "Hello" through the api. They then repeat four steps. They call `openDrawerItem(R.id.invoiceSettings)` on the main activity, find the `InvoiceSettings` screen's `ViewPager2` under `R.id.viewPager` and set its `currentItem`, and look up the tab fragment with `tab<T>(main.screen)`. Last, they `waitFor` the fragment's `etFooterText` to read "Hello". The only differences are the page index (1 versus 2) and the fragment type (`TabPdfFrag` versus `TabPrinterFrag`).

I'll pull this into a private helper on `MainActivity` inside the test class, taking the page index and the fragment type, and returning the fragment once its footer has loaded. Since `tab<T>` needs the concrete type, the helper has to be `inline` with a `reified T : Fragment`. That brings in imports for `Fragment` and `MainActivity`. Making it an extension on `MainActivity` keeps call sites as `main.invoiceTab<TabPdfFrag>(1)`, which matches how `openDrawerItem` and `shows` are already called on the activity. Inside the extension, `screen` resolves to the activity's property, the same thing the tests passed as `main.screen`.

I'm deliberately keeping the "Hello" wait inside the helper rather than passing the expected text in. Both tests seed exactly that value, and the wait is what shows the fragment has pulled the backend settings before the test starts tapping. Without it, the later typing could race the load and be overwritten. A doc comment on the helper will say it expects the backend to hold "Hello", so a future caller knows to seed it. If a third tab test ever seeds something else, making the text a parameter is an easy change then. Seeding stays in each test because it uses different api calls and settings types.

Behaviour should be identical, so the tests themselves are the check. Both must still pass, with the PDF tab's list of size 6, row click and `switchMrp` tap, and the receipt tab's logo switch and footer typing, all acting on the fragment the helper returns.